The avatar upload test in UserDataTest stops at the upload itself. It checks that the crop request is right, that "上传成功" is toasted, that the returned USER_IMG_URL matches the stored pic_url, and that the server holds the file. It never checks that the user actually sees the new photo. The "cropped" file it writes is three arbitrary bytes, which no image loader could decode anyway. The test should prove that the uploaded photo appears on the settings screen and again on a screen opened later. A broken display path would then fail the test, not pass silently.

Right now the upload test writes the bytes 1, 2, 3 to ImageConfig.tempImagePath1 to stand for the cropped image. It then feeds the crop result to the pick activity and waits up to 500 ticks for a result intent. After that it asserts the toast, the returned URL and the server's stored file. That is enough for the upload, but it says nothing about rendering. If I add a display check with those three bytes, it probably fails for the wrong reason, because nothing can decode them. So the cropped file has to be a real image. CommentTest already has writeJpeg, which creates the parent directories and writes a 40×40 JPEG. I'll make it public and reuse it, which lets me drop the FileOutputStream import here.

For the display check I don't want to copy CommentTest's old loop, which waited for the drawable to stop being R.drawable.default_logo and then asserted it wasn't not_exist. That only rules out placeholders. A shared showsPhoto helper in AppHarness is stronger. It idles the main looper for up to 500 ticks of 10 ms and asks whether the view holds a BitmapDrawable whose bitmap is one the ImageLoader memory cache has cached for the given URL. That ties the pixels to the served URL rather than just to "not a placeholder".

The test then hands the pick activity's result back to settings through receiveResult. It asserts that user_img_img inside user_image_view shows pic_url. Next it opens MyDataAct_ and checks user_img_img inside view_user_image the same way. That second screen should get the photo from the loader's memory rather than a fresh fetch. Both assertions wait, so asynchronous loading isn't a source of flakiness.